When a finished recording is saved, the folder picked in the save dialog should decide where the track ends up. That choice is not covered by any test, so it could silently stop taking effect. Users who sort recordings into folders need it to stay reliable.

The tracking-jobs tests already cover recording fixes, the save flow through menu item 160905, and upgrade limits. None of them checks the folder spinner in TrackSaveDialogFragment, though. A regression there would file tracks in the wrong place with no test failing. I want one end-to-end test. It inserts a folder row straight into the tracks table with itemType 1 and the name "Holidays", then records three fixes and opens the save dialog. Next it selects that folder in the spFolder spinner, saves as "Beach walk", and asserts that the stored track's parentId equals the folder id.

I pick the spinner position by matching adapter.getItemId against the inserted row id, not by a fixed index. The folder's position may depend on sorting or on a root entry the adapter probably adds. I reuse the existing helpers gpsReady, recordThreeFixes, settle and saveAs, so this test follows the same path as its neighbours. Only the test file changes, with no production code touched.